The inventory query still talks to the billing client through unclear short names (a_2, j, i). Now that the billing manager's client is a standard Play Billing BillingClient, this no longer fits. The task should read and compile against the named library API while querying in-app purchases exactly as before.

Today InventoryTask has two modes. In mode 0 it builds an InventoryTask in mode 1. If the manager is connected, it runs that task straight away. If not, it passes the task to client.j wrapped in a ConnectionListener(12, …). The other branch builds a_2(1) with b set to "inapp", calls c(), and passes the result to client.i along with a PurchasesResponseHandler(manager, 26). PlayBillingManager.client is becoming a BillingClient, so j and i stop making sense here. The matching calls are startConnection and queryPurchasesAsync, with parameters built by QueryPurchasesParams.newBuilder().setProductType("inapp").build().

I keep the "inapp" literal, the listener kind 12 and the handler kind 26 so behaviour does not change. PurchasesResponseHandler has to become a PurchasesResponseListener, and ConnectionListener has to become a BillingClientStateListener. ConnectionListener runs the task only when setup returns 0, so a failed setup still means no query. That stays as it is.

A test with a fake client should pin down three things. When connected, the "inapp" query fires at once. When disconnected, startConnection is called and the query runs after a successful setup. Query results reach onPurchasesUpdated.